The type dispatcher for MCLiteralsBasis keeps a set of protected Optional fields that cache the result of casting a node, scope or symbol to a CommonExpressions or MCVarDeclarationStatements type. These fields start out as null, not as empty Optionals. Any code that reads one before a handler has assigned it gets a NullPointerException instead of a clean "not present" answer. That happens in particular with a freshly built dispatcher or after a node of an unrelated type is visited. Every field should start out empty, so queries on a new dispatcher behave predictably.

Right now the dispatcher declares a block of protected Optional fields, such as optCommonExpressionsASTGreaterThanExpression, optCommonExpressionsASTInfixExpression, optCommonExpressionsICommonExpressionsScope and optMCVarDeclarationStatementsASTLocalVariableDeclaration. None of them has an initializer. Java therefore leaves each one null until something writes to it. These fields probably hold the result of an "is this node of type X" check that a handle or visit method fills in. The dispatcher implements handler interfaces such as BasicSymbolsHandler and MCCollectionTypesHandler, which points that way. Until such a method runs for the matching type, a field declared as an Optional is not a valid Optional at all.

That undermines the point of using Optional. A caller who asks isPresent() or get() on one of these fields expects an empty result when nothing matched. With a null field the call throws a NullPointerException instead. That is most likely on the first query against a new dispatcher, or when a traversal never reaches the relevant handler. I suspect the reset logic elsewhere in the class already sets fields to Optional.empty(). If so, the problem only shows up before the first reset, which makes it look intermittent. I still need to confirm how resetting is done.

The simplest fix that matches the declared types is to initialize each field inline with Optional.empty(). I considered two other ways. One is assigning them in a constructor. That spreads the defaults away from the declarations and is easy to miss if a constructor is added later. The other is null-guarding every reader. That means touching many accessor methods and still leaves the invariant broken for subclasses, which can read these protected fields directly. Inline initializers keep the invariant that the fields are never null right where the fields are declared. Field initializers run before any constructor body, so subclasses see empty values as well. The CommonExpressions fields and the two MCVarDeclarationStatements ones share the same pattern, so I give all of them the same treatment rather than only the ones known to be read early.

I need to check whether other fields in this class use the same pattern outside this block. If they do, they should be initialized too, for consistency. I should also check that no code relies on a field being null to mean "never touched", as opposed to empty. If some method compares against null, that comparison needs adjusting. If the reset method builds fresh empty Optionals, it stays as it is; it just becomes harmless before the first call.

A test should build a new dispatcher and, before any traversal, query several of these checks and assert they report "not present" without throwing. The checks should cover an expression type, a scope type, and one of the MCVarDeclarationStatements types. A second test should visit a node of one type and confirm that the Optional for an unrelated type is still empty, not null.